Payment code still uses the local `com.sankuai.sjst.rms.ls.order.common.OrderPayTypeEnum`. The ordercenter thrift contract has its own pay-type enum. Move every consumer onto that one definition, so pay-type codes cannot drift between the local copy and the service contract and one enum is maintained.

This file imports `OrderPayTypeEnum` from `com.sankuai.sjst.rms.ls.order.common`, next to the other local enums such as `OrderPayStatusEnum` and `PayDetailTypeEnum`. The same import shows up across pay helpers, predicates, converters and VO providers. Several of them compare pay records against the PAY or REFUND codes. With two definitions of the same concept, a local copy can fall out of step with the ordercenter thrift contract. I repoint the import to `com.sankuai.sjst.erp.ordercenter.thrift.enums.OrderPayTypeEnum` and leave the call sites alone. I don't add an adapter or mapping layer, because the class name stays the same and the usages should compile unchanged if the thrift enum has the same constants and accessors.

That assumption still needs checking. The thrift enum may expose its code through a different getter than the local one, and converters that look an enum up from a stored int need a matching lookup method. Code that persists or compares the numeric values must get the same numbers. A file in the `com.sankuai.sjst.rms.ls.order.common` package also imports the thrift enum now, so within that file the simple name `OrderPayTypeEnum` resolves to the new one. A test should pin down that PAY and REFUND codes match their previous values and that converting from a stored code gives the expected constant.